The location-check callbacks in the appointment checkout dialogs reach the enclosing fragment through a local copy of `this` (`fragment`, `me`), which is an unnecessary indirection. Have the callbacks refer to the fragment directly, so the code reads plainly and behaves exactly as before.

In SignatureFragment, the verifyDistance call stores `this` in a local `final SignatureFragment fragment`. The only use is inside the lambda: when the server message is not "Distância dentro do limite" and strReason is empty, it calls `fragment.requestOutsideLocationLimitReason()`. A Java lambda does not introduce a new `this`, so inside it `this` already means the enclosing fragment. The alias is probably left over from when these were anonymous classes, where `this` meant the listener. I can drop the local and call `requestOutsideLocationLimitReason()` directly.

The same pattern shows up in AppointmentOutOfRangeFragment. There the lambdas passed to the fused location client's failure and success listeners use `me`, and I change them to use `getActivity()`, `getView()`, `this.mLastLocation`, `this.doCheckout()` and `this.loading` instead.

Behaviour should not change. The lambdas capture the same instance either way, and `getActivity()`/`getView()` are still called when the callback runs, as before. No test targets this specifically. Existing checkout flows, including the out-of-range path, should still prompt for a reason.